Several test classes each carry their own copy of a helper, or inline code, that waits until a screen has started another activity and then takes the started intent. This copying is noisy and easy to get subtly wrong. Every test should share one common way of doing this.

In StartTest, nextScreen waits with a one-element Intent array. The waitFor predicate calls started(screen), which is getNextStartedActivity, and stores the result. This consumes the intent inside the predicate itself, which is an awkward side effect. The update-dialog test does it differently: it polls peekNextStartedActivity and then calls started. AccountScreensTest and OrderTest each have a private waitForStarted with that second, non-consuming form, and WalletTest inlines it. I'll move that one helper into BackendTest as a protected static waitForStarted, next to started, and delete the private copies.

Peeking in the predicate is the better shape to keep. It doesn't pop the intent while it polls, and the single started call afterwards returns exactly the intent that was seen. In StartTest I'll have nextScreen return the class name from waitForStarted. The dialog's positive-button path should also use it, so the ACTION_VIEW and apk URL assertions still read from that intent. The existing assertions that started(splash) is null keep working because started is unchanged. The current tests cover this as they stand, so no new test is needed.